The screen-state constants in RecordDialogActivity carry trailing hex comments such as "// 0xa" that just restate the decimal value. They add clutter and can drift out of sync with the numbers. Further down, the same-day check in the time-record logic declares isSameDay as false and overwrites it on the next line, so the initial value is dead and the declaration sits apart from its meaning. This is a cleanup request: the constants should read plainly and the same-day flag should be declared where it is computed, with no change in behaviour.

The class defines public int constants for the dialog states: EDITING through TIME_WATCHES_EDIT as 1 to 4, and ADD_TIME through WORK_TYPE as 10 to 14. The deprecated group is DEPRECATED_DATE_PICKER 21, DEPRECATED_EDIT_TIME 20, EDIT_TIME_START 1 and EDIT_TIME_FINISH 2. Each line ends with a hex comment repeating its value. These comments say nothing the literal doesn't, and a later edit to a value could leave a wrong comment behind. The useful explanation is the Javadoc above the block, which says the deprecated values share numbers with the current ones and must not be compared across groups. I keep that Javadoc and drop only the hex comments.

I leave every value exactly as it is. These are public static finals and probably get passed between the activity and its fragments, and maybe stored, so changing a number could break whatever reads them. Declaring them in hex instead would also remove the redundancy, but decimal is what the rest of the code expects, so I keep decimal.

In the time-record method, startCalendar and stopCalendar are set from newTimeRecord's start and stop millis. Then isSameDay is declared false and on the next line assigned the year-and-day-of-year comparison. The false value is never read. I fold it into a single declaration with the comparison as its initializer. That is the same expression, so 31 Dec to 1 Jan still counts as different days, because YEAR and DAY_OF_YEAR must both match. The comment about that edge case stays directly above the declaration. The branches that follow, starting with the isSameDay check, keep reading the same boolean.

Nothing else needs to change, since no names or values move. A test can pin the same-day logic with a start and stop on one calendar day, which should give true. A 31 Dec to 1 Jan pair should give false, and so should the same day of year in different years. A simple check that each constant still holds its current value would also catch any accidental edit.